The WeChat login and payment screens, and the helper that starts WeChat login, reach the WeChat SDK through terse, unclear names such as `d.a`, `a_2`, `b_2`, `baseResp.a` and fields `e` and `f`. Nobody can tell the request handler from the response handler, or the auth code from the state, without a comment. We want every place that talks to WeChat to use the SDK's documented OpenSDK names. The login, callback and payment flows must behave exactly as they do now. This matters because these callbacks are hard to review or debug as they stand.

This activity implements `b_2`, holds the API as `a_2`, builds it with `d.a(activity, "YOUR_WECHAT_APP_ID", false)` and passes intents with `wxApi.a(...)`, both in `initView` and in `onNewIntent`. It has two callbacks that are both named `a`. They differ only by parameter type: `com.tencent.b.b.d.a_2` for requests and `com.tencent.b.b.d.b_2` for responses. The code switches on `baseResp.a` and casts to `c.b_2` to read `f` as the state and `e` as the code. The same `a_2` name also stands for the API interface in another package, so nothing in the code says what each symbol means.

I could leave the names and add comments, as the sibling entry activity already tries to do. But the comments only describe the confusion and leave it in place. I'm moving to the OpenSDK types instead:
- `IWXAPI` is created through `WXAPIFactory.createWXAPI` and drives `handleIntent`.
- `IWXAPIEventHandler` supplies `onReq(BaseReq)` and `onResp(BaseResp)`.
- `errCode` is read for the result, and `SendAuth.Resp` gives `state` and `code`.

On the sending side in `ShareHelper`:
- `d.a` becomes `createWXAPI`.
- `a(WEIXIN_APP_ID)` becomes `registerApp`.
- `c.a_2` becomes `SendAuth.Req`, with `scope` and `state`.
- `a(req)` becomes `sendReq`.

In the pay entry activity, `resp.a()` becomes `getType()`. It keeps the two-argument factory call it already uses.

The rename is mechanical and must not change the flow. This activity still has no null branch and still reads `isWeixinLogin` without clearing it. The state check against "xigou" stays as it is. I'm not changing any of that in this step.

The switch has to happen in every file that imports the old packages at once. The entry activities, the pay activity, `ShareHelper` and `WeixinLoginTest` all do, and a half-migrated build will not compile. The two `a_2` types in different packages are the trap, and each has to map to the right new type.

`WeixinLoginTest` calls `signInAs` on the factory. The test double behind it probably has to move to the new name as well, and that needs a look. The tests should confirm three things:
- A login sent with state "xigou" comes back with the code stored in `ShareHelper.weixinAuthCode`.
- The registration request in `weixinAccountIsRegisteredAndMineShowsIt` still carries the signed-in profile.
- A non-zero response still closes the entry screen.